Motorcycle oils priced with decimals, such as "Mobil Super Moto Synth 10W-40" at 612.50 with a 5 % discount, do not show up in the shop. A percentage discount on a price that is not a whole number breaks loading, so the whole product list is lost. Also, when the cart holds a size the city has no delivery rate for, the delivery charge on the shipping screen never updates and keeps its old text. Decimal-priced products should be listed with the correct discounted price, and a size without a rate should simply add no delivery charge.

Two things fail today. In `BuyNow`, the percentage-discount branch runs `Integer.parseInt` on the price string. "612.50" throws there, and that abandons the whole parse, so the tab shows nothing. In `ShippingActivity`, the delivery loop looks up each cart item's size in `chargeHashMap` and parses the result. A missing key gives null, `parseFloat` throws, the catch swallows it, and the delivery label keeps its previous text. The motorcycle oil hits both problems: a decimal price with a percentage discount, and a 0.8 L size with no rate.

For the discount, I parse the price as a float and keep the result integral. `productDiscountAmount` stays an `int`. The price times the percent is cast to int before dividing by 100, so the value is rounded down and the max_amount cap still compares ints. For 612.50 at 5 % that gives 30, so the card should read "BDT 582.50". Whole-number prices give the same amount as before. For delivery, I would rather skip unrated sizes with a `containsKey` check than add a default rate or catch the failure per item. Skipping means a size with no rate contributes zero and the rated items still add up, which is what the comment describing the rates now says.

The tests need the helper that finds a product card to reach beyond the Car tab. Right now `card` looks up the single `productList` from the activity, which only finds the first grid. The shop uses a `ViewPager` with id `container` and a `TabLayout` with id `tabs`. So I'll go through the pager's children and search each page's `productList`, skipping pages whose grid is null. This probably works because the pager keeps nearby pages attached, and selecting the third tab brings the motorcycle page in. Existing callers that expect Car-tab cards should still find them, since the Car page stays among the children. I'll update the helper's doc comment to match.

The new test should pin down both fixes in one flow. First, add one SUPER_3000 so there is a rated item. Then select the tab at index 2 and assert the moto oil's price text is "BDT 582.50", which proves the decimal price parsed and the discount was rounded down. Add the moto oil to the cart and go through checkout to shipping. Wait for the city spinner to fill and pick Dhaka. Then wait for the label to read "Delivery Charge: BDT 100.00".

Without the fix, that wait would hang on the stale label. Last, I submit and check that the `totalDelivery` float extra on the next activity is 100. That shows the unrated 0.8 L item added nothing, and that the total going forward is the same as the label.